In the bank card info screen, the local string that holds the payment limit text is named `bankLimi`. The name looks truncated and reads like a typo next to the `bankLimit` view. A clearer name makes the display code easier to read and maintain. What the user sees must not change.

In `UserBankCardInfoActivity`, the method that fills the bank card view builds a string from `getSingleAmount()` and `getDailyAmont()`. The result reads like "支付单笔限额5万，日累计20万", and it is passed to `bankLimit.setText`. The local holding it is called `bankLimi`. That is one letter short of the field `bankLimit`, so a reader may take it for a typo or confuse the two. Naming it `bankLimit` would shadow the view field, so I'll use `bankLimitStr`, which says it is the text for that view.

This is a rename of a local variable used only in these two lines, so nothing outside the method is affected. The concatenation and the `setText` call stay as they are. `getDailyAmont` is also misspelled, but it is an accessor on the model and probably used elsewhere, so I'm leaving it for a separate change. No behaviour changes, so the existing display of the limit text is the only thing a check needs to confirm.